The view holders across our RecyclerView adapters cast every findViewById result, for example to TextView, MaterialRippleLayout or ExpandableLinearLayout. Since findViewById became generic in newer Android SDKs, these casts are redundant: the IDE and lint flag them and they clutter the holder constructors. Please clean these up so each holder assigns its views without the explicit casts, across the schedule, subject, exam, announcement, attachment, week and menu adapters. Behaviour must stay exactly the same. Only the source should get quieter.

Right now the schedule adapter's ScheduleSubjectHolder looks up nine TextViews, an ExpandableLinearLayout and a MaterialRippleLayout. DayTitleHolder looks up one TextView. Every lookup wraps itemView.findViewById in an explicit cast. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the field being assigned, so the cast is dead weight and gets flagged as redundant. The same pattern repeats in SubjectAdapter, LichThiAdapter, ThongbaoAdapter, HomeMenuAdapter, WeekAdapter and the Sakai and attachment adapters, so I want to sweep them all together rather than leave a mix of styles.

Dropping the casts is the simplest option. Introducing view binding or a helper to bind views would be a bigger refactor and isn't needed. At runtime the erased generic still performs a checked cast on assignment, so a layout whose id resolves to the wrong view type still fails with a ClassCastException, just as it does today. Everything else in the constructors stays put, including the one-time expandableLayout.setInRecyclerView(true) call and the listener wiring on the ripple layouts. The one thing that would break is a call site where the return value isn't assigned to a typed field, for example chained directly into a method. These holders assign straight to fields, so inference works. Other files in the project that I'm not touching here probably still need a look for the same pattern.

The compile SDK has to be one where findViewById is generic. Otherwise this won't compile, so I should confirm the build config. There's no new behaviour to test. A successful build plus the existing screens inflating and binding normally is enough to pin it down.